The exchange trader screens no longer build against the current shared utilities. TradeType is now identified by an id, and the old value/code accessors are gone. The old Icons set has also been replaced by the Btckan icon set, with different glyph names. The trader strategy list fragment, and the related trader, order and requirement screens, should compile again and pass trade types between screens as before. They should also keep showing an appropriate add icon.

Right now ExchangeTraderSettingListFragment reads the trade type from its arguments with TradeType.fromValue, and newInstance stores it with getValue. It also sets the add-strategy button's icon from Icons.bk_add. The shared TradeType now exposes its integer key as getId/fromId, and the glyphs live in BtckanIcons. So this fragment and its siblings point at APIs that are gone. The order list activity even used getCode where the others used getValue, so the screens did not agree on a key. I am moving every round trip to getId on write and fromId on read. That way a value written by newInstance or an activity's start helper comes back as the same TradeType. Keeping per-screen adapters over the old names would just hide the drift. When there are no arguments, tradeType still stays UNKNOWN and coin stays null, and the BUY visibility check is unchanged.

For icons I am choosing the closest BtckanIcons glyph: bk_new_add for the strategy add button. The sibling files get matching updates: the negotiation screen's add button, the rate and order-count icons in the requirements adapter, and the account icon in the add-permission screen. The add-permission screen also switches to Currency.getInstance and updateList. Other callers of fromValue, getValue, getCode or Icons probably still need a sweep. A test should pin down that newInstance followed by onCreate restores each TradeType, including UNKNOWN, and that the activity extras survive start and read-back.